Fix two glitches in the full-screen stream view. After the fragment is recreated, for example on rotation, playback is started again when it should not be. And a drag on the floating preview that gets cancelled leaves the preview stuck, because it never snaps to a corner.

Right now onCreateView sets binding and then calls startPlayback whenever isStopped is false. That happens even when the view is being rebuilt from saved state. A recreated fragment therefore kicks off playback a second time. Checking savedInstanceState for null in the same condition limits the automatic start to a fresh creation. I'm leaving the rest of the flow as it is, including the ordering note about binding being set first. I still need to look at what resumes playback on a restored instance, so that the restored case doesn't end up with no playback at all.

In the preview's touch handling, the snap-to-corner logic runs only on ACTION_UP. If the parent takes over the gesture, or the system cancels it, the handler gets ACTION_CANCEL instead. The layer then stays wherever the drag stopped, and isDragging is probably never reset either. Handling ACTION_CANCEL in the same branch as ACTION_UP applies the same corner choice, based on the half the centre lies in, along with the same controls offset.

Tests should check two things. First, that recreating the fragment with a saved state does not call startPlayback. Second, that sending a cancel event in the middle of a drag snaps the preview just as lifting the finger does.